The table models read and write a shared "enabled" flag through different holders: some go through `panelClass`, others through `TableFlags`. When one class flips the flag, the others may not see the change. All of them should read and write one single flag, so that column building and row iteration stay consistent.

Right now `createColumns` in EditableColumnTable takes a snapshot of `panelClass.enabled` before it builds its `ReflectiveColumn` list. After that, if `SnpsObject.pendingCount` is non-zero, it writes back the inverse. The row loop further down also seeds `skipCheck` from the same field, and `skipCheck` decides whether the first pass runs without testing `lst.size()`. ConfigColumnTable, ColumnTableBase and FlexFieldCellEditor read what is meant to be the same flag, but they reach it through `panelClass` or `TableFlags`. So a toggle made in one place probably does not reach the others.

I am pointing every read and write at `ReadOnlyColumnsTableModel.enabled`. Keeping a local alias in each class would keep the split alive. The toggle in `createColumns` and both reads must move together. If only the reads move, the inversion after `pendingCount` writes to a stale holder. Any other users of `panelClass.enabled` or `TableFlags.enabled` across the project still need a look. A test should set the flag, call `createColumns` with `pendingCount` non-zero, and then check that the row loop in this class and in ColumnTableBase sees the inverted value.